Several list screens (wishlist, hospital list, cart, medicine search, order tracking, offers) can show the wrong row's data or crash with an out-of-bounds error after the list changes. Each row should always show the item it is being bound for.

Right now `onBindViewHolder` in `WishlistAdapter` ignores its `position` argument. Instead it calls `holder.getAdapterPosition()` three times to look up the product, generic and company names in `medicineWishList`. That holder lookup is deprecated. While the adapter has pending structural updates it can return `NO_POSITION` (-1), or a position that differs from the one RecyclerView is actually binding. In that case `get(-1)` throws, or the row picks up a neighbour's text. The `position` parameter is the index RecyclerView is binding right now, so it is the correct value to use inside bind.

I could swap to `getBindingAdapterPosition()`, but that still keeps the same -1 risk. Passing `position` is simpler. The same pattern appears in `HospitalListAdapter`, `CartItemsAdapter`, `SearchMedicineAdapter`, `TrackOrderItemAdapter` and `OffersAdapter`, so I am fixing them all together. Any click listeners that look up the position when tapped probably still need the holder's live position, and they need a separate look. The slide-in animation stays as it is. A test should insert and remove items with `notifyItem*` calls and check that each bound row's text matches its list entry, with no crash.